In ViewTOP, several methods declare a local variable that is used exactly once and then discarded. This happens where the async tasks for connecting, fetching the top banner and checking app status are started, and where the next view id is tested in the WebView URL handler. This clutters the code. I want these spots inlined for readability, with no change in behaviour.

In doConnectTop and doGetTopBanner, the code builds an AsyncConnectTop or AsyncDlTopBanner, stores it in a local, and calls execute() on it straight away. The startup path does the same with ViewCheckAppliStatus after initSetting. In shouldOverrideUrlLoading, next_view_id holds the result of getNextViewId(url) only to compare it against 0. None of these locals is read again. I plan to call execute() directly on each new instance and to test getNextViewId(url) inline.

Behaviour stays the same. Each task is still created fresh and executed once. getNextViewId is still called once per URL, before getIntentNavigation, so the call order does not change even if it has side effects. The name asyncGetTopBanner did not match its type, which is another small reason to drop it. Nothing else in the file needs to change. Tests need only confirm that the screen still starts the status check, banner download and connection, and that URLs with a nonzero view id still navigate and finish the activity.